When reactivating inactive Plaid accounts, the request is built from the inactive account model, but the customer Plaid item ID is no longer readable as a plain property. The build breaks or sends the wrong value. The request needs the item ID the model provides.

In PlaidViewModel, when plaidInactiveAccountModel is non-null, I build a PlaidAddInActiveAccountsRequestModel. I set customerPlaidItemId from the model, paymentTypeId to "4", accountId from plaidAccountIdValue, and verificationStatus to PlaidConstants.INSTANT_AUTH. The item ID is read as the property customerPlaidItemIdValue. The inactive account model is changing alongside this, and it now exposes the item ID through an explicit getter, getCustomerPlaidItemIdValue(), rather than a property Kotlin can read directly. Probably it is a Java class whose accessor no longer fits the synthetic-property convention, or a Kotlin function. So I call the getter explicitly.

plaidAccountIdValue is still read as a property, so I leave it alone. Other call sites that read customerPlaidItemIdValue probably need the same switch, and I'll search the project for them. A test should build the request from a model with a known item ID and check that customerPlaidItemId carries that value, along with the fixed payment type and verification status.